The topic screens code no longer builds. Several places that construct the progress card, its restart wrapper and the study guide screen content pass callbacks and the saved draft state as broader types than the receiving constructors and locals now accept. The call sites in the other screens have the same problem. These screens need to compile again, and the progress card, its recomposition path and the study guide screen with its saved note draft must behave exactly as before, with the same arguments in the same order.

Three spots in this file hand values on with a looser static type than the receiver expects. The progress card composable builds a TopicProgressCard from topicProgressState, action2, enabled and action. When a restart scope exists, it also stores a ScreenWrapper built from topicProgressState, enabled, action, action2, the caller's changed and the kind 2. Further down, the study guide body takes the result of w0.b_2.rememberSaveable_2 and uses it as a MutableState called draftState, then passes openMaterials, openTutor, openLink and openLecture into a new StudyGuideScreen. The parameters are probably declared as a general function type while the constructors want the l5.a_2 and l5.c_2 interfaces. The remember call probably returns something wider than MutableState. The compiler rejects all of these.

The smallest fix is to cast at each call site: action and action2 to l5.a_2 for both TopicProgressCard and ScreenWrapper, openMaterials and openLink and openLecture to l5.c_2, openTutor to l5.a_2, and the rememberSaveable_2 result to MutableState. I could widen the TopicProgressCard, ScreenWrapper and StudyGuideScreen constructors instead. Those classes are probably shared, though, and ScreenWrapper clearly dispatches on a kind number, so widening them would push casts further inside. Changing the public composable signatures would also ripple out to every caller. Casting here keeps the edit local and matches how ScreenContent is to call PracticeScreensKt.AttemptScreen with l5.a_2 and l5.c_2 casts.

The risk is runtime. A cast compiles even when the object is the wrong type, so each one needs the real argument to implement the interface. Otherwise it throws ClassCastException at composition time, or later during a recompose through the restart lambda. I need to check that every caller of these composables passes lambdas that implement l5.a_2 or l5.c_2 as appropriate. I also need to check that rememberSaveable_2 really hands back a MutableState when given draftSaver and draftFactory. I must keep the argument order untouched, because the card takes action2 before enabled while the wrapper takes enabled, action, action2. The skip check on dirty and B(), and passing the original changed into the restart, stay as they are.

Other files change alongside this one. ContentLambda's second kind now calls restartTodayHero with TodayStudyPolicy and an app.functions.Action, and its default kind calls renderAnswerForm. StudyToolsContent calls callHomeActionRow and AppHelpers.DefaultDownloadIcon. Those callers need to agree with the renamed helpers, or the module still will not build.

A test should compose the topic progress card with real callbacks and force a recompose through the restart scope, checking that both actions still fire the right handlers. It should also open the study guide screen, edit a note, recreate the state and confirm the draft is restored, all without a ClassCastException.